The video API implementation no longer matches the interface it implements or the request builder it uses. The interface methods it overrides now go by other names, and the request builder ties a request to its session under a different call. Until the implementation is brought in line, the video tab code does not build. Behaviour must stay as it is: the film like action, the home listing request and the session-bound video requests.

VideoApiImpl overrides two VideoApi methods under their old names. One, logFilmLike, turns a film into a FeedModelOnMedia and sends a like or unlike through WSOnMedia, picking the action from film.isLike() at call time. The other, loadCategories, takes a nullable ResultCallback of ArrayList<Object> and signs a request with a timeStamp read separately from startTime. The interface now declares these as setErrorListener and loadHomeItems, so the @Override annotations fail. Why the like call is named setErrorListener is unclear to me. I keep the body exactly as it is and only match the declared name. Two request methods also call builder.setContextSession(session), and the builder now offers setDisposable for binding a request to the session.

I rename rather than add forwarding methods. The interface is the contract, and keeping the old names beside the new ones would leave dead entry points. Method bodies, parameter lists, parameters (msisdn, domain, url, limit) and the security string stay untouched, so nothing changes on the wire. Callers of the old names elsewhere in the project probably need the same renames, and I still need to search for them. A test should check that the like call still sends the action matching film.isLike(), that the home items request still hands its result to a null-tolerant callback, and that cancelling the session still disposes the two bound requests.